The shared activity base class is still called BaseActivity2. The name says nothing about what the class is and makes a reader guess what the "2" means. Give it a descriptive name everywhere it is used: subclasses, parameters, fields, casts and comments. Behaviour must stay exactly the same.

Now, when there is no connection, QuickBalanceItemClickListener.onDebouncedClick casts adapter.context to BaseActivity2 so it can show the no-internet snackbar. A comment above it says the context must be that type. The class itself is being renamed to BaseAppCompatActivity, so this cast and its comment have to follow. If they don't, the file stops compiling, or the comment names a type that no longer exists. I considered keeping an alias or a deprecated BaseActivity2 subclass. But a pure rename across the whole project is simpler and leaves no second name behind. The cast is unchecked either way, so nothing about the ClassCastException risk changes.

Everything else that refers to the old name has to move in the same step. That includes the DeeplinkHandler.handle signature and its implementations, ActivityUtils, the dialog listeners, the activities that extend it, and comments like the ones in LogonItem and ProductDescriptionActivity. Some parameter names such as baseActivity2 can stay, since they are only local names. No new test is needed. The existing build and the snackbar path with no connection cover it.